The option card screens for adult teachers and adult students keep their state in a boolean called `expanded`. It is true when the card is hidden and false when the card is open, which is the opposite of what the name says. Anyone reading the toggle logic or the click handlers is likely to misread which branch opens the card. The flag should be named for what it actually means, and the two screens should stay consistent with each other. The behaviour should not change.

In `Adultsteachers`, the field starts as true, and its doc comment already says it is true while the option card is hidden. The download handler and `onClick_QA` both hide `optionCard`, show `image1`, hide `image2` and set the flag to true. The toggle listener on `optionButton` flips the flag first, then shows the card when the flag was true and hides it otherwise. So the logic is correct, but `expanded` means "collapsed." I could invert the value and keep the name, but that would mean flipping the initial value, every assignment and both branch conditions, which adds risk for no gain. Renaming to `optionCollapsed` fits the existing comment and leaves every value and condition alone. The comment in the toggle listener that names the flag needs updating too.

`Adultstudents` has the same field, the same two handlers and the same toggle, so I rename it there in the same way to keep the two screens consistent. I should still search the project for any other reference to `expanded` on these classes, such as layouts or other activities, though it is probably only used privately here. I'm leaving the redundant `else if (!optionCollapsed)` as it is, because this is only a rename. A test should confirm that the first tap on the option button shows the card and `image2`, a second tap hides them, and that after either handler runs, the next tap opens the card again.